The linear pagination listener reads the visible-item count, total item count and first visible position through layout-manager methods with unclear names (J, Y, Z1). It should use RecyclerView's public LinearLayoutManager API, so the module builds and scrolling-driven paging and visible-item reporting can be exercised in tests.

Today onScrolled takes its three figures from linearLayoutManager.J(), Y() and Z1(). Those names are unclear and probably do not exist on the androidx LinearLayoutManager, so this class likely breaks compilation or behaves unpredictably whenever it is built against the real library. Any test that drives a RecyclerView through it would hit this, probably including the new comment bottom sheet test. I considered adding extension functions that keep the short names, but that would only hide what is being read. Instead I map each call to its documented counterpart: childCount, itemCount and findFirstVisibleItemPosition().

The rest of onScrolled stays as it is. onVisibleItem still runs first, before the loading and last-page checks, as its comment says. One edge case: findFirstVisibleItemPosition() returns -1 (NO_POSITION) when nothing is laid out, so onVisibleItem can receive -1. Its implementers still need a look to confirm they cope with that. A test should scroll a populated list under Robolectric and assert two things: that onVisibleItem reports the real first position, and that the load-more path fires near the end.